Many classes in the drawing and spreadsheet model, such as the VML polyline element and the spreadsheet row, are full of casts that convert a value to the type it already has: int to int in getters, setters and field initialisers, float to float and double to double around NaN, and a row's cell list array cast to its own element type. They do nothing, fill builds and IDEs with redundant-cast warnings, and make readers wonder whether a conversion is hidden there. Please remove these no-op casts throughout without changing any behaviour or any value that gets read or written.

Right now the polyline class pairs interface accessors with oddly named backing fields. getWidth and setWidth go through dgmLayout, getHeight and setHeight through dgmNodeKind, getOffset through filled, getDuration through stroked, getRatio through spt, setIndex through connectorType and setCount through preferRelative. Each accessor casts to the type it already holds: (int) on an int going into an int field, (float) on a float. initFields does the same when it sets defaults, writing (int)0 and (float)Float.NaN. None of these casts converts anything. They are noise, and the compiler and lint tools flag them as redundant.

The name pairings are unclear, since a width is stored in dgmLayout and a duration in stroked. I'm not touching them here. Renaming fields or changing what each accessor stores would change behaviour and is a separate question. This pass only strips casts.

The one thing that could go wrong is a cast that isn't really a no-op. For offset, ratio, index and count, the fields filled, spt, connectorType and preferRelative are declared right next to their accessors as int, float, int, int, so those are clearly safe. I still need to check the declarations of dgmLayout, dgmNodeKind and stroked. If any of them were long, removing the cast in the getter would stop compiling rather than change behaviour quietly. If one were a wider type, a narrowing cast in the getter would be real. The same care applies in Row. height = (double) Double.NaN is plainly a no-op. But (Cell[]) this.cells.toArray(new Cell[0]) is only redundant if cells is declared with a type parameter. On a raw list, toArray erases to Object[] and the cast is needed. I'll confirm the declaration before I drop it. getCells keeps returning a fresh array either way, so its documented contract doesn't change.

NaN is the edge case worth thinking about. The comments in both classes say NaN marks the float or double as absent; the polyline's adds that 0 can still be written as a real value. Casting Float.NaN to float or Double.NaN to double leaves the bit pattern untouched, so these sentinels survive unchanged. Writers that test for NaN, such as Row's writeElement omitting "ht", behave exactly as before. I'm keeping those explanatory comments, since they carry the meaning the casts never did.

I'm cleaning up in place rather than suppressing the warning with an annotation or a compiler flag. Suppressing would leave the misleading casts for the next reader. Changing field types to make the casts look meaningful would be a real behaviour change. The same pattern appears in other model classes, so the sweep goes beyond these two files. I'll apply the same rule everywhere: remove a cast only where the source and target types are identical. Anything that truly narrows or widens stays.

Since the compiled behaviour should be identical, tests mostly guard against a slip. For the polyline, setting width, height, offset, duration, ratio, index and count and reading them back should return the same values. A freshly initialised ratio should read as NaN, and the other int defaults should read as 0. For Row, a new row's height should still be NaN and its serialized output should have no "ht". getCells should return a Cell[] holding the row's cells, and it should be a new array each call, so changing it leaves the row unchanged.